When the drawing screen is opened with a picture path, the picture should load and become the drawing canvas. Today the load is started from a background thread, so it is not tied to the screen's lifecycle and may not reliably bring up the canvas. Opening a picture should put it on the canvas, and leaving the screen should drop any pending load.

In DrawActivity, when a picturePath is given, the code shows a loading dialog and then calls Glide.with(this).asBitmap().load(picturePath).into(a CustomTarget) from inside a thread { } block. onResourceReady hides the loading dialog and calls showDoodleView; onLoadFailed hides it and shows a fail tip. Started off the main thread, Glide probably falls back to the application-wide request manager instead of binding the load to this activity, so the request is not cleared when the screen is destroyed. I'll drop the thread wrapper and start the request on the main thread; Glide already decodes in the background, so the wrapper gains nothing. The comment should say the load is now bound to this screen and dropped on destroy. In the same file, saveBitmap reports a null or recycled bitmap with showSuccessTip, and it should use showFailTip.

For the test, I'll write a 300×200 PNG into the cache dir, launch DrawActivity with it as the "path" extra, and poll the main looper with short sleeps, up to a bounded number of tries, until fl_doodle has a child. Then I'll assert that the child is a DoodleView. The polling is needed because Glide's decode still runs off the main thread.